When a necessary permission is rejected, the app shows a dialog that points the user to settings. What pressing its settings button does is hard to follow. Confirming should open this app's system settings page so the permission can be granted. Cancelling should do nothing.

When the permission result in BaseActivity contains a rejected necessary permission, the code builds a DialogBuilder with the reject message, a cancel button and a "settings" positive text. It then hands the click to a TaskDispatcher created with code 18 and the permissionHelper. I can't tell from here what case 18 does, so the settings action is unreadable at the call site. DialogBuilder's params are also moving to new names: setMessageRes, showNegative and setNeutralButtonRes. PermissionRequester's explanation dialog is being moved to the same names and the same inline-listener style, so this call site has to follow.

I'll replace the dispatcher with a lambda listener that takes (result, confirmed). Only when confirmed does it start an Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:com.velmevia.mobile" Uri, launched from permissionHelper.activity. On the negative button nothing is launched. This needs the Intent and Uri imports, and the TaskDispatcher import goes. A test should check that confirming launches exactly that action and package Uri, and that declining starts no activity.